Dialog notifications held by NotificationsManager never show over the screen the user is on. A request to show one needs to show it on whichever activity is in front. A dialog that was posted while no screen was visible needs to show as soon as a screen comes to the front, so users don't miss it.

Today BaseActivity only toggles App.setActivityVisibility in onResume and onPause and registers nothing for dialogs. NotificationsManager keeps a pending dialog in pendingDialogRef, but nothing in the base activity asks it for the dialog. Calling getPendingDialog also throws if no dialog was ever set, because it dereferences the reference without checking it. So I'm adding a small receiver bound to the activity. It fetches the pending DialogShower and shows it with the activity's support fragment manager. I register it with LocalBroadcastManager for "za.velretro.com.Action.RequestShowDialog" in onResume and unregister it in onPause. That way only the screen in front reacts.

A dialog posted while no activity was visible would have no listener. To cover that, I also run the receiver once by hand on resume, passing a null intent, which it ignores. The null-intent path and the first resume both make getPendingDialog run before anything was set, so it has to return null there instead of throwing.

Tests should check two things. A broadcast while resumed shows the dialog. A dialog posted before resume shows on resume.

One open question: nothing clears the pending reference after showing. Repeated resumes may therefore show the same dialog again, and that needs a look.